The ad event handler no longer builds against the rest of the ad module. It still calls an older error type, string-table helper and logging class, plus a tracking method with an outdated name. Its statistics and event-tracking calls use cryptic method names that nobody can read or check. It also sets `isDisplayed` on the ad state, which the ad model does not offer as a public property. The handler should compile against the module's current APIs and read clearly. Its behaviour must stay exactly as it is today: logging, statistics and tracking events, reward bookkeeping, and the display and reload flags.

Today `AdEventHandler` implements `AdListener` and turns each SDK callback into a log line, some tracking calls and updates on the `AdInfo` it wraps. `onAdResult` takes an `AdError` and reports its code and message through `SdkUtils.trackAdEventWithExtras`. Price and show events go to `StatisticsManager` and `TrackHelper`, through methods named `OooO0O0` and `OooO0OO`. Rewards store a timestamp and bump a counter in MMKV under `Constants.TAG`. Every log line goes through `AdLog.log`, and every string key comes from `StringTable.decode`.

The handler has fallen out of step with the code around it. The model class is moving from a private `shown` field with a `setShown` method to a public `isDisplayed` property whose setter records `shownTime` when it is set to true. The handler already writes `adState.isDisplayed` in several places, so it only compiles once the model exposes that property. The other helpers it imports probably have current replacements as well: `AdError2` for the error type, `AdUtils` (which the model already imports) for string decoding, `DebugLog` for logging, and readable names on the statistics and tracking helpers. I am aligning the handler with those instead of keeping the old classes around as shims. Two parallel APIs for the same job would let the modules drift apart again.

The mapping is mostly one to one. Each `AdLog.log` call becomes `DebugLog.logDebug`, and each `StringTable.decode` becomes `AdUtils.decodeBase64Utf8` with the same argument. `StatisticsManager.OooO0O0` becomes `onEvent`. The tracking calls need more care. The price path used `TrackHelper.OooO0OO` and the show path used `TrackHelper.OooO0O0`, and these are different methods. I map the first to `trackEvent` and the second to `trackEventReal`, so each path keeps the behaviour it had rather than both collapsing into one. `trackAdEventWithExtras` becomes `trackAdEventWithValues`, and I still need to confirm its parameter order matches. `MadStrategyProvider.OooO0OO` also has an unclear name, but it belongs to a different helper and I leave it alone here.

Some edge cases need checking. `onAdResult` reads `error.code` and `error.message`, so `AdError2` must expose both with the same types. `code.toString()` in particular relies on the code still being a value that stringifies the same way. The `onAdResult` override only compiles if `AdListener` itself now declares `AdError2`, which probably changes alongside. Because `isDisplayed` now stamps `shownTime` every time it is set to true, that timestamp refreshes in `onAdViewAttached` and `onAdLoaded`. The callbacks that set the property to false leave the timestamp untouched.

Beyond this handler, every other caller of `setShown`, `AdLog`, `StringTable`, `AdError` and the old `StatisticsManager`/`TrackHelper` names needs the same treatment, or the build still breaks elsewhere. `AdInfo` is also gaining `@JvmField` on `placementId`, `codeId` and `adView`. That changes how Java callers reach those fields, since they become plain field accesses instead of getter calls. Any Java code in the project should be looked at for that.

A test should pin down the observable effects of each callback. `onAdCompleted` should set `needReload`. `onAdRewarded` should set `cached`, clear `isDisplayed`, call `onAdDismiss`, and increase the stored counter by one on each call. `onAdViewAttached` and `onAdLoaded` should set `isDisplayed` to true and update `shownTime`. The price event should forward the ad state's price to tracking and call `onAdPriceReceived`. The show event should reach tracking with a null price and call `onAdShow`. `onAdResult` should forward the error code and message to `trackAdEventWithValues` unchanged.